In AccountTest, the test loginSavesTheUserAndAWrongPasswordFails reaches the application context through fully qualified names, spelled out inline. It fetches it twice: once inside the wrong-password assertion and again as a local variable after the successful login. This makes the test noisy and harder to read. The test should fetch the context once, through normal imports, and keep its assertions unchanged.

Right now the test calls org.robolectric.RuntimeEnvironment.getApplication() inline in the assertion that the stored "unionid" is empty after the failed login. After the successful login it declares an android.content.Context local variable with fully qualified types and calls getApplication() a second time. The behaviour is fine, but the style is inconsistent with the rest of the file, which imports what it uses. I'm making the same cleanup in CacheAndHistoryTest, where the inline java.util.Arrays references become an import.

I'll import Context and RuntimeEnvironment and hoist a single local, app, to the top of the test so both the failure-path and success-path PrefUtils.getString checks use it. Moving the lookup earlier doesn't change what the test checks. The application instance is the same object for the whole test, and PrefUtils reads preferences at call time, so reading through an earlier-obtained reference still sees values written by the later login. No production code changes. The assertions themselves should still pin down that a wrong password shows "登录失败" and leaves "unionid" empty, and that a correct login stores "u1001", "VR玩家" and "100".